The stock request bottom sheet does not do its job. Items picked in it never reach the request form: Submit only updates the view model and never hands the checked items back, and the form is told only when the sheet is cancelled. Typing in the search box does not filter the list, and clearing the query can leave the list empty. The sheet should load the list for its request type, filter it by name as the user types, restore the full list when the search is cleared or closed, and on Submit return the checked items to the form and close.

Today the sheet reaches its views through synthetic view accessors and builds its click, search and status listeners inline. The search listener overrides methods named a and b, which are unclear names, and b returns before filtering while adapter is still null, so filtering does not run until something has set adapter. The lytSubmit handler patches zero values in the adapter from viewModel.selectedItem and calls viewModel.updateRequestList, but it never fills the form's list or calls onDismiss. onDismiss runs only from onCancel. The itemStatus observer does nothing except set the header label again from args.type, so a loaded list is never rendered through it.

There is also a quieter bug. When the query text becomes empty, the change callback calls resetAdapter, which detaches the adapter and builds a new one over viewModel.items, but nothing attaches it. The recycler is left blank. I want every restore path, whether an empty submit, an empty change or closing the search, to call resetAdapter and then attach the adapter field.

The submit, search-icon, search-close and status behaviour already lives in the shared routers: ClickRouter kind 7 (confirmStockRequest), ClickHandler kind 8, ScreenStateObserver's default branch and CloseListener kind 15. So I am wiring the sheet to those rather than keeping a second inline copy that has already drifted. That means those Java classes must be able to reach the sheet's fields. I am marking args, onDismiss and adapter as @JvmField, making adapter public, and making resetAdapter public. confirmStockRequest still needs updating. It should use ConsumableUnitAdapter instead of StockRequestAdapter, and it should clear and refill args.stockList, the form's list for this type, rather than args.items, so the form actually sees the selection. CloseListener currently takes its 1–4 type index from a mapping table belonging to the sheet. Once the sheet's when expressions are restructured, that table should not be relied on, so I am replacing it with an explicit switch over RequestListType that keeps -1 when no type is selected. RequestListType now comes from app.common. The rest of the project probably needs a check for the same import.

I am folding the four-way label code into a single getString(when …) and the four loader branches into one launch with a when inside. The loading state is posted once through ViewInflater.postLoading before the coroutine starts. I am registering the itemStatus observer before getVehicle, so the list sees the loading state and then the result. The else branches send anything other than the first three types to the consumable non-unit label and loader, where before an unmatched type did nothing.

Some behaviour changes deliberately. I am dropping onCancel and onCreateDialog with its BottomSheetShowListener, so onDismiss now comes only from a confirmed submit, and cancelling or dismissing through lytCancel leaves the form's list untouched. I am also dropping the explicit showLoading call and the clearFocus after filtering, and onQueryTextChange now returns true for handled text. Still to check: whether anything depended on the show listener's mode 0 behaviour or on onDismiss firing on cancel.

Tests should cover these points. Filtering is a case-insensitive substring match in the default locale, and items with a null name never match. Clearing the text, submitting an empty query and closing the search each leave the full list attached. Submit rejects an adapter with zero checked items. Otherwise it clears args.stockList, refills it with exactly the checked items (no duplicates on a second confirm), and invokes onDismiss. The header label and the loader chosen match each of the four types. CloseListener's index is 1 through 4 for the four types.